Scrolling the watch-later list can fire several next-page events before the first page request returns. Each one starts its own request for the same page, so the same items get merged twice and the list shows duplicates. Only one page load should run at a time.

Right now every emission from eventHandler.nextPageObserver calls fetchNextPage(false) straight away. fetchNextPage builds its request from cachedResponse's current page and only moves that forward when mergeResponse runs on success. So if a second scroll event arrives while a request is still in flight, it asks for the same currentPage + 1 again, and both results get merged. I plan to add a private boolean in the view model that is set in doOnSubscribe and cleared in both onSuccess and onError, and to have the observer skip fetchNextPage while it is set. I could use a debounce or throttle on the observer instead, but that is time-based and still lets duplicates through on a slow network. Tying the guard to the request's life is exact.

Clearing the flag on error matters, or one failure would block paging for good. The check sits in the observer, so other callers of fetchNextPage, probably the shadow refresh with true, bypass it. They still set the flag, and while one is pending, scroll events are skipped. If currentPage is already at or past totalPages, no request starts and the flag is never set. A test should emit two next-page events before the interactor responds and check that getWatchLaterList is called only once. It should also check that paging works again after an error.